The quick phone consultation form crashes as soon as it opens when the account has no default patient, because it assumes a patient record always exists. It should open with the patient row empty and ask for a patient on submit. Also, the "输入内容500以内" warning does not fire when the description reaches 500 characters. The video and department quick forms have the same faults and need the same fixes.

Right now `showPatient` takes `application.getUserPat().patRecord` and builds the `patTv` text straight from `commpatName`, `getPatGender()` and `getPatAge()`. When no default patient is set the record is null, so this throws during setup and the screen never appears. I still store the record in `patRecord`, and I write an empty string to `patTv` when it is null. `submit()` probably already rejects a missing patient with "请选择就诊人", but I need to confirm that.

The message box uses `TextWatchers.SimpleTextWatcher`. That watcher probably never reaches our `onInputChanged`, so I will attach the activity's own `TextChangeListener`, which probably forwards into it; I still need to check that. Then I drop the unused import. The check `count == 500` is also wrong, because `count` is only the number of characters in one edit, not the length of the text. I will compare `s.length()` to 500 instead. The video and department quick activities get the same three changes. A test should set `patRecord` to null, open each form without a crash, and assert that `consult_pat_tv` on the phone form is empty. It should then submit a message and assert the "请选择就诊人" toast.